After login, a user without a profile lands straight on the photo screen, and any photo picked there from the gallery or camera is thrown away. New users should fill in profile creation first, then reach the photo step, and picked photos should be uploaded to their profile.

This test builds MatrimonyProfilePhotoSelectionActivity with an Intent carrying GalleryPicker.CREATE_PROFILE_ACTION. It grants the CAMERA permission, takes the single fragment and clicks add_photo_button to check that gallery and camera open on their pickers. Until now the create action was simply how the photo screen was opened, so it served as a neutral entry point. With the rework, the create action will mean a new profile's photo step, reached after profile creation's submit. After an upload, the activity will go on in a way that depends on whether the action is CREATE_PROFILE_ACTION.

This test is about how the pickers open, not about the new-profile flow, so it should build the step the way an existing profile reaches it, with GalleryPicker.UPDATE_PROFILE_ACTION. That keeps it from leaning on create-specific behaviour. I need to check that UPDATE_PROFILE_ACTION is the action the activity is registered for. The rest of the test should still show that the gallery and camera pickers open once the permission is granted.